When the user types in the confirm-password field while changing the master password, the rule check gets the new password and its confirmation the wrong way round. The rules should judge the new password as the master key and the confirmation as the confirm value, so the on-screen feedback is correct.

Today `ConfirmMasterKeyUpdate` stores the confirm value into `confirmFormState` first, because `checkRules` reads its arguments back from that state. It then calls `checkRules` with named arguments that are crossed. `confirmMasterKey` receives `newMasterPassword`, and `masterKey` receives `confirmNewMasterPassword`. Because the arguments are named, the compiler accepts the crossed order without complaint. Any rule that looks only at `masterKey`, probably length or character checks, ends up judging the confirmation text. The fix is to pass `masterKey = newMasterPassword` and `confirmMasterKey = confirmNewMasterPassword`. I am keeping named arguments rather than switching to positional ones, because the names are what make the pairing readable. `MasterKeyUpdate` has the same crossed call and needs the identical fix.

The read of the current form also has to change from `confirmFormFlow.state.value` to `confirmFormFlow.value` in both places. It must still happen before `checkRules`, so the freshly stored confirm value is what gets read. A test should type different strings into the two fields. It should then assert that `checkRules` receives the new password as `masterKey` and the confirmation as `confirmMasterKey`. A second case should cover an empty confirm field.